On the place profile's contact tab, tapping call or text on a device with no dialer or messaging app can crash the app. It should show the "not supported" message instead. Also, when a place's contact details are meant to be hidden, the phone, website and email buttons go away but the text button still shows, so a hidden mobile number can still be reached. The text button should be hidden along with the others, and the notice pointing to the country's site should show as it does now.

When no app handles the intent, the call and text click handlers build a long Toast with R.string.call_not_supported or R.string.sms_not_supported. They then call toast.getView().setBackgroundColor(Color.RED) before show(). A text toast made through makeText may have no view of its own, and then getView() returns null. So the fallback meant to avoid a crash throws a NullPointerException itself. The fix is to guard the call. If there is a view, I tint it red. If there is none, the toast still shows with its text, just without the red. I don't want a custom toast layout here, because that changes the look on every device just to cover this case. The same unguarded pattern appears in AddContentPoiDetailsFragment's image-source error toast, so I'm guarding it there too. The comment above the dial check also stops promising a "red" toast.

In the !poi.isShowContactDetails() branch, btPhone, btWebsite and btEmail are set to GONE, but btTxt is never hidden. A place with a mobile number therefore keeps its text button next to the "no details" notice. I'm hiding btTxt in that branch and updating the block comment.

Tests should click btPhone and btTxt with no handling app and check the latest toast text against the two strings. A hidden-details test should also give place 203 a mobile number and assert that btTxt is GONE with the others.